When an ad click calls AdMobWebKitActivity.open with the application context and the URL should go to the external browser, the launch fails. Starting from a non-Activity context needs a new task, and that only happens for the in-app WebView path. Both paths should work from any context.

In open, the existing comment says NEW_TASK lets callers start this activity from a non-Activity context. The shouldOpenInWebView branch builds an explicit intent for AdMobWebKitActivity. The other branch builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, but it never sets FLAG_ACTIVITY_NEW_TASK. Then context.startActivity runs. Android probably rejects that start when the context is the application rather than an Activity. Ad clicks can come in through the application context, so the browser case is exactly the one that breaks.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the browser intent as well and to update the comment so it covers both targets. I could instead set the flag only when the context is not an Activity. Always adding it matches how the WebView branch is described, and it keeps things simple. The cost is that the browser opens in its own task even when open is called from an Activity, which seems fine for an external app. The test should call open with RuntimeEnvironment.getApplication() and a browser-bound URL. It should then check that the next started activity has ACTION_VIEW and that the NEW_TASK bit is set.